The hand-written view binding classes inflate their layouts through a separate `res.LayoutIds` holder instead of the app's generated resource class. That holder must be kept in sync by hand, and some of its names differ from the real layout file names. Bindings should use the real resource IDs directly.

Right now SchedulePermissionsListTitleItemBinding.inflate calls inflater.inflate with LayoutIds.schedule_permissions_list_title_item. It passes false for attach and then calls parent.addView itself when attachToParent is set, so bind always gets the layout root. The ID comes from res.LayoutIds, which is an extra indirection. In other bindings it uses camelCase names such as finishBindingView and settingsItemSimple. Those don't match the layout files, so it is probably easy to drift. I'll import de.ixnora.android.R and use R.layout.schedule_permissions_list_title_item. The inflate flow and the manual attach stay the same.

This has to happen in every binding together, so that LayoutIds can eventually go. The camelCase ones map to snake_case layout names: finish_binding_view, sync_binding_view, settings_item_simple. Before removing LayoutIds, I still need to check whether anything else references it. A test should inflate each binding and check that the root is the expected view type, with and without attachToParent.